AccountBillingPanel launches its plan list load as a coroutine block, but nothing in this file gives it a block it can construct and hand to the launcher. The loading logic exists only as a private suspend extension. The panel should be able to start that load so plans actually appear.

Right now the file holds only a private suspend extension on AccountBillingPanel. It fetches the plan list inside withContext(Dispatchers.IO) and then carries on with the result. Because it is private and top-level, the panel's launch site can't refer to it. That caller is Java, and it probably expects an object shaped like a suspend (CoroutineScope) -> Unit that it builds from the panel plus a continuation argument. I need to double-check the exact constructor that launch site uses.

I could make the extension public instead. I'd rather keep the loader private and add a small internal class in app.core that implements suspend (CoroutineScope) -> Unit. It takes the panel and a nullable Continuation, and its invoke simply delegates to panel.ListLoader(). The completion parameter exists only to match what the caller passes, so I ignore it and accept null. A test should check two things: invoking the block runs the load exactly once against the given panel, and building it with a null completion works.